The method on NetClient that fetches the car unit's client/trip info is named requestDeviceList, and ConnectionManager exposes it as queryInfo with Javadoc calling it device info. Both names mislead callers about what they return. The API should name and document this as trip/client information.

Right now ConnectionManager.queryInfo returns an ActionTask of C2SGetClientInfoV2Res. It forwards to connection.requestDeviceList, or returns a delayed empty result if the connection isn't initialized. The login flow also calls requestDeviceList and uses the reply's getTripState() == 3 to set tripActive. Nothing there is a device list. The payload is client info, and what callers actually use is trip state. The names and the "查询车机设备信息" doc send readers in the wrong direction. The fix is a pure rename with no behaviour change. At the NetClient level I'll call it requestClientInfo to match the response type. The ConnectionManager wrapper becomes queryTripInfo, since its callers care about the trip, and its Javadoc should say 行程信息.

The null-before-initialize path and the null-reply handling, where tripActive stays unchanged and no event is posted, stay as they are. Every call site has to follow the rename. That means the login callback, PersionActivity's use of queryInfo, and NetClientTest's call to requestDeviceList. I'll grep for any other callers too. The existing test should still pin down that the renamed request returns trip state 3.